When a coroutine call that returns no result is cancelled, the CancellationException lands in onFailed and is parsed as an ordinary error, so users see a bogus failure. Cancellation should be ignored quietly here, as it already is for calls that return a value.

Right now tryHandleErrorWithoutResult checks for an HttpException carrying a response with the UNAUTHORIZED code and hands that to tokenErrorHandler.updateTokenWithouResult. Everything else goes to asRetrofitException and then parseHttpError with onFailed. That includes a CancellationException raised when the caller's scope is cancelled, and the doc comment even says so. The sibling tryHandleError above is described as filtering cancellation out. That makes this variant the odd one, and a plain cancellation ends up looking like a failed request.

I'll narrow the fallback branch so it only runs when e is not a CancellationException, and update the KDoc to match. I'm keeping the 401 check first and unchanged. A cancellation isn't an HttpException, so ordering doesn't matter. Subclasses of CancellationException, such as timeout cancellations, are probably dropped too because of the is check; I should confirm that's wanted. A test should show that cancellation never calls onFailed, while other errors and 401 still take their existing paths.